The follow/unfollow call in CoordinateViewModel subscribes through opaque helpers (ib.a_2.a, ib.d_2.b, yj.a_2.d). This makes the error and success paths hard to read and maintain. It should read as plain RxKotlin/Timber code with named onError/onSuccess handlers. Behaviour stays the same, and the file should match the other view models being converted.

Today the follow toggle wraps `single` in ib.d_2.b with two positional lambdas, logs through yj.a_2.d, and registers the result into `disposables` via ib.a_2.a. Nobody can tell from the call site which lambda handles errors. The rollback writes `coordinate.copy(following = !beFollowing)` and fires errorEvent. The success path tracks the item and posts likeEvent or unlikeEvent. I want to keep that logic exactly as it is and only change how it is wired up. I'll call subscribeBy with named onError and onSuccess arguments, log with Timber.d, and chain addTo(disposables).

The same conversion is going into StaffViewModel, SearchResultBlogTagViewModel and CoordinateSearchViewModel, so this keeps the style consistent. The GoogleAnalytics import also moves to app.data. I still need to confirm that the subscribeBy, addTo and Timber imports resolve in this file. A test should check that an error reverts `following` and emits errorEvent, that success emits likeEvent or unlikeEvent with coordinate.id, and that the subscription lands in `disposables`.